If the gun mod's config file holds text that is not valid JSON, the mod fails to start. It should start anyway on the default values, log the problem, and let the user fix the file and apply it later with /guns reload, which reports a broken file.

The AnotherGunMod constructor registers entities and payload handlers, then calls ModConfig.load() directly. A malformed file such as an unclosed object probably makes Gson throw JsonParseException from inside load. Nothing catches it, so it escapes the mod constructor and loading stops. Probably /guns reload already catches this and replies "Failed to reload the config: ...", but the first load at startup has no such guard.

I'll wrap the startup call in a try that catches only JsonParseException and logs it through LOGGER.error. I won't catch broader exceptions, because I/O or programming errors should still surface. I still need to check that load leaves the defaults in force when parsing fails partway, rather than applying half the values. The test should reload a valid file, then a broken one, restore the defaults, write the broken file, construct the mod, and expect revolver damage to be back at the default of 6.